The list fragments go wrong when a load is still running. If I pull to refresh while the next page is loading, that late reply is treated as the first page and the list comes out wrong. When I come back to a fragment from the back stack, it loads whatever page it was on instead of starting again. A reply that arrives after the view is gone can also crash the app. Refresh and view recreation should always give a clean first page.

Right now getActivities() subscribes and keeps nothing, so the request cannot be cancelled. refresh() only sets page = 1 and loads again. If the page-2 request is still in flight, its reply comes back after page is already 1. The response handler then treats it as the first page: it clears the adapter and shows the wrong rows. In onViewCreated the fragment calls getActivities() directly. A view rebuilt from the back stack keeps the adapter and the old page number, so it continues from the stale page. resetLoader uses `?.isRefreshing!!`, which throws when the view is null, and a late reply can arrive after the view is destroyed.

My plan is to add each subscription to the compositeDisposable from BaseFragment with addTo. refresh() will clear it before resetting page, so any in-flight load is dropped. onViewCreated will call refresh(). In resetLoader, `!!` becomes `== true`, so a reply with no view only updates the flags. A page-number guard in the callback would also work, but cancelling is simpler and saves the work. I still need to check when BaseFragment disposes the container. The sibling fragments get the same treatment, and the Selesai and Revisi ones use requireView(), which needs to become view?. A test should do three things: pull to refresh while page 2 is pending and check the list equals page 1 only; recreate the view and check it reloads page 1; and check none of this crashes.